On the login screen, every missing permission (storage, camera, fine location, phone calls) is requested in its own separate system request. All of them share one request code, so the result handling cannot tell which answer belongs to which prompt. The check also runs on every resume, so a user who denies a permission is asked again each time the screen comes back to the foreground. The login screen should ask for all missing permissions together in one prompt. It should not keep re-asking after the user has answered while that screen is alive.

Right now checkAllPermission checks four permissions one after another: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and CALL_PHONE. For each one that is missing, it calls ActivityCompat.requestPermissions with a single-element array and PERMISSION_ALL_REQUEST. onResume calls it after super.onResume. That design causes two problems. Several requests can fire back to back, and because they share one code, a result callback cannot match an answer to its prompt. Also, when the system dialog closes, the activity resumes and the check runs again, so a denied permission is asked for again right away.

My fix is to collect the missing permissions into a List<String> and issue one requestPermissions call with the whole array. That gives one prompt and one result carrying every permission involved. Since the permissions array in the result names them, the shared request code stops being a problem, and I don't need a separate code per permission. Giving each permission its own code would still leave several prompts in a row and would not fix the repeat problem.

To stop the repeats I'll add a boolean field, permissionRequested, on the activity. It is set right before the one request goes out, and the request only happens when the list is non-empty and the flag is still false. I chose a field over shouldShowRequestPermissionRationale logic because the aim is simply "at most once per screen". The flag is not saved in instance state, so a new activity instance, for example after recreation, will probably ask again. I think that fits "once per screen". The flag is also set whatever the user answers. So if the user goes to system settings and comes back, the recheck on resume still runs, but it will not prompt again. I'll update the comments on onResume and checkAllPermission to say this, and add the ArrayList and List imports.

There are a few edge cases. When every permission is already granted, the list is empty and nothing is requested or flagged. When only some are missing, only those go into the array. Whether any result handler for PERMISSION_ALL_REQUEST assumes one permission per callback still needs checking against the rest of the class.

A test should check three things. First, that a fresh launch with several permissions missing produces exactly one request containing all of them. Second, that a second onResume after that does not request anything. Third, that with all permissions granted, no request is made.